When an interstitial ad fails to show, the global full-screen "showing" state stays set, because it is only cleared on dismissal. Other ads then believe a full-screen ad is still active and may refuse to show. A failed show should leave that state cleared.

Right now show() sets FullScreenShowingHelper.isShowing to true before displaying, and the comment says it is cleared only when the ad is dismissed. If the SDK calls onAdFailedToShowFullScreenContent instead, the handler discards interstitialAd so the next show reloads, but the flag stays true. Since dismissal never comes for an ad that never appeared, nothing resets it. Any code that checks the flag, probably other ad formats or app-open logic, then treats a full-screen ad as active until the process restarts.

I want the failure callback itself to clear the flag, next to where it already nulls the ad. That is better than trying to guess failure earlier, because the SDK callback is the real signal. I also update the comment where the flag is set. The same gap probably exists in the other full-screen classes, Open, Reward, RewardInter and the other networks' adapters, so they need the same fix. A test should trigger a failed show and check that isShowing is false afterward and that a later show attempt is not blocked.